In the search suggestions response listener, the `onResponse` callback names its parameter `jSONArray` and the per-item variable `jSONObject`. These names only repeat the types and say nothing about what the values hold, so the parsing loop is harder to read than it should be. Give them names that describe their contents, with no change to how suggestions are parsed or shown.

Today `onResponse` logs the array, clears `activity.suggestions`, and loops over every index. For each entry it reads `name` as the subject, sets unread only when `type` equals "SERVICE", reads `uid` as the title, and adds the summary. A `JSONException` on an entry skips that entry and the rest still load. The problem is readability: `jSONArray` and `jSONObject` are type-echo names. Renaming the parameter to `response`, which matches the `Response.Listener` contract, and the loop item to `suggestionObject` makes it clear the code walks a list of suggestion entries.

This is a pure rename inside one method, so the logic stays exactly as it is. The log line, the clear-before-fill order, the per-entry catch, and the field mapping do not change. Parameter names are not part of the override signature, so callers are unaffected. A test should confirm that behaviour is unchanged: an empty array clears the list, an entry missing a key is skipped while the others load, and only "SERVICE" sets unread.